Interface entries whose name itself contains a "/" are parsed wrongly when generating the WSDL. "a/b/1.0" currently becomes interface "a" with version "b/1.0". Such entries should become interface "a/b" with version "1.0", so multi-segment interface names get correct operations.

In the loop over mInterfaces, each entry is cut at opName.indexOf("/"). The part before that position is taken as the interface and the rest as the version. That works for the usual "tibftp.MFT/1.0". When the interface name has its own slashes, though, everything after the first one ends up in the version. The version is the final segment, so the split point should be the last slash. Switching to lastIndexOf fixes this and leaves the rest of the else branch untouched, since it only uses the index.

Entries with a single slash split exactly as before. Entries with no slash still give -1, so they are still only traced and skipped. One edge case changes: "a/b/" now gives interface "a/b" and an empty version, where before it gave "a" and "b/". The comment above the split also needs to describe the last-slash rule. A test should pin three cases: "tibftp.MFT/1.0" stays unchanged, "a/b/1.0" yields "a/b" and "1.0", and a slash-less entry is still skipped.